In the history order list screen, the pull-to-refresh header's primary color is written as the raw literal 0xFFFFFFFF. Other screens are replacing magic numbers like this with named platform constants. Use a readable white here too, with no change to how the screen looks or behaves.

In AtyHistoryOrderList, refreshLayout.setPrimaryColors gets 0xFFFFFFFF and 0xFF55B8A9. The first value is opaque white, but a reader has to decode the hex to know that. The same call in AtyNurseOrderList is being changed to Color.WHITE, so I want the two list screens to match. Color.WHITE is exactly 0xFFFFFFFF, so the value passed is the same and the header renders the same. The only other edit is importing android.graphics.Color.

I leave 0xFF55B8A9 as it is. It is a brand teal with no platform constant, and pulling it into a shared resource or constant would be a larger change across screens that this task does not ask for. The refresh and load-more listeners and the setEnableLoadMore(true) call stay untouched. There is no behavior to test. A compile check and a quick look at the pull-down header are enough.